Several tests check that the app ends its process with a particular exit code, for example when leaving from the main screen or when declining the service agreement. Each test copies the same block that installs a SecurityManager to catch System.exit. The wanted outcome is one shared way to capture that exit code. Each test should then just state the action and the code it expects.

Right now WorkbenchTest and LaunchAgreementTest each save the current SecurityManager. Each installs an anonymous one whose checkExit records the code and throws, runs the action, and catches the SecurityException. Each then checks the recorded status, which is 10 after the second back in one test and 1 after tapping "不同意并退出" in the other. Each calls fail if nothing is thrown, and restores the old manager in finally. The two copies are identical apart from the action, the expected code and the fail message, so a third such test would mean a third copy. I'll move this into AppDriver as an exitCode(Runnable) method that returns the captured code, or -1 when the action never exits. Returning a value rather than asserting inside the driver lets each test say its expectation with a plain assertEquals. The fail message is no longer needed, because -1 never equals the expected code.

The helper must still restore the previous manager in finally, even if the action throws something else. It must also keep checkPermission permissive so nothing else trips. Afterwards the tests should still check that the activity is null or finishing. The fail and Permission imports become unused in both test files and should be dropped.